On the sleep assessment screen, the callback that fills the six question rows (rskn, zaoxing, zhongtuxing, shuimianqian, duomeng, rjzz) crashes whenever the server returns fewer than six inventory entries. A short or partial response should fill only the rows it has data for. Rows without a matching entry should keep their current text instead of taking down the screen.

Today the runnable posted after loading the inventory reads entries 0 through 5 of sub_inventory_infos in a fixed order. Each one goes straight into setText on its matching TextView, with no size check. The data comes from the server, so nothing guarantees six entries. With a shorter array, getJSONObject at the first missing index throws inside the runnable and the screen fails. I could wrap the whole block in a single size check. But then five valid entries would show nothing, which is worse than filling what we have.

So I'll add a small private helper that takes the TextView and an index. It sets the text only when the index is less than sub_inventory_infos.size(), and the six calls use it. A row with no entry is left untouched and keeps its current text. Entries beyond the sixth are still ignored as before. Nothing else in the file needs to change. A test should feed arrays with zero, three and six entries. It should check that there is no exception, that the first rows get the expected inventory_text, and that later rows keep their earlier text.